The shared utility class has accumulated misspelled public method names, such as paserHour, paserDay, format2Scare, hashSuperClass, getObjetListName, getObjetMapName and getServiceMechaneName. It also has a misspelled parameter (fectchSize) and throwaway local names like aa, dd and ddd. It is littered with stray semicolons, pointless assignments inside return statements and redundant casts. This makes the helpers harder to find and easy to misuse. I want the names spelled correctly and the bodies tidied, with every helper behaving exactly as it does today. Callers and tests should move to the corrected names.

The class is a grab bag of static helpers used across the project, and several public names carry typos. paserHour and paserDay should be parseHour and parseDay, in all their Long, Double and workhour overloads. format2Scare should be format2Scale, since it formats to two decimal places. hashSuperClass actually tests whether one class has another as a superclass, so hasSuperClass is the honest name. getObjetListName, getObjetMapName and getServiceMechaneName are plain misspellings of Object and Machine. Inside getSublist the parameter fectchSize is misspelled in every comparison and subList bound.

There is also noise that hides intent without changing results. In getSetter the builder is called getterName even though it assembles "set" plus the capitalised field name. In both host lookups the local InetAddress is called Address, with a capital letter. In getServiceMachineName the result variable is called ip although it holds a host name. o2utilDate uses ddd for the date it returns. randomString32, getJqlName and getIntRound(Object) store a value in a throwaway local (aa, bb, jqlName, dd) only to return it on the next line. getIntRound(int) writes return arg=10 and similar in each branch, assigning to the parameter just before returning, which reads like a bug even though it is not. get5RoundUp casts a double to double. There are doubled semicolons after the DecimalFormat constructors and lone semicolon statements in findMethod and invokeMethod.

I am treating this purely as a rename and cleanup, so every expression must keep the same value. getSublist keeps its size checks and subList bounds, with only the parameter name changing. getIntRound returns the same constants and the same rounded-up multiples of 100, 1000, 10000 and 100000. getJqlName concatenates the same quote fragments around str inline. The call sites inside the class must also move to the new names. Both places in the method-matching logic that called hashSuperClass, one with fitCnt and one with the labelled break P, need to call hasSuperClass instead.

I considered keeping the old names as deprecated forwarding methods so that outside callers keep compiling. The class exposes no other aliasing pattern, and callers are probably all inside this project, so I prefer a clean rename. The catch is that every other reference to the old names breaks at compile time. I still need to search the project for paserHour, paserDay, format2Scare, hashSuperClass, getObjetListName, getObjetMapName and getServiceMechaneName and update each one. Reflective or string-based lookups would not be caught by the compiler, so those also need a look.

On edge cases, nothing should move. The null guards in parseHour and parseDay still return 0. The workhour handling in parseDay keeps its existing branch before dividing by 3600*workhour. o2utilDate still returns null on a ParseException or an unrecognised type. getSetter still tries the name with any leading "is" stripped first, then falls back to the full field name.

UtilsTest already calls paserDay(28800L, 0d) and expects 1.0, so it must switch to parseDay with the same assertion. That pins down that the rename keeps the zero-workhour behaviour. The same test's invokeMethod check against BigDecimal add still exercises the method-matching path that now calls hasSuperClass. A useful addition would pin getSublist page boundaries and a few getIntRound thresholds, so any accidental change in the tidied returns shows up.